The search screen tests set up their own world. They reset the test process themselves, fetch the playback engine and application context directly, and keep a private polling loop and text check, when the shared screen test rule already provides all of this. Because of that, this class builds its engine without the player service the other screen tests get, and it could reset the process a second time if anything touched the rule's engine. Make the search screen tests use the rule's shared setup, engine and helpers, so all screen tests start the same way and share one waiting loop.

Right now SearchScreenTest's @Before calls TestProcess.fresh() and then takes the engine from EngineHolder.get(app).engine, with app coming from ApplicationProvider. Its until helper is a hand-rolled loop. It sets a 15-second deadline from System.currentTimeMillis(), fails with "timed out" once that passes, and on each turn idles the shadow main looper for 50 ms, waits for Compose to go idle, and sleeps 5 ms. The genre-chip test checks for "Pop" through onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty().

ScreenRule already owns this setup. Its lazy value calls TestProcess.fresh(), binds the PlayerService, and then hands out the engine. So this class differs from the others in two ways. Its engine runs without the bound service. And if anything later reached screen.engine, fresh() would run a second time, after the test had already built its stores and content. I am changing the rule so that held is the lazy value and engine is derived from it. That way the holder and the engine come from a single initialisation. I am also adding shows(text) to the rule, and the snapshot and profile popup tests are moving to it as well.

In this class, app and engine become getters that read from screen. @Before must still force the lazy init before anything else, so it reads screen.engine first. Order matters here. fresh() has to run before RecentSearchStore(app) is built and before setContent, because the store would otherwise read state the reset then throws away. A plain read of the property is enough to force it.

For until, I am not switching to ScreenRule.runUntil. The search debounce and the engine's coroutines live on the main looper, but the screen's effects are what launch the searches, so each step also has to let Compose run its frames. I am rebuilding until on TestProcess.runUntil. I pass timeoutMs = 15_000 to keep the current budget, and a step that calls TestProcess.step() and then compose.waitForIdle(). I still need to check that TestProcess.step advances the looper clock in roughly the way the old 50 ms idleFor did. If it advances far less, the 15-second budget might not cover the debounce. The KDoc on until will explain why it differs from the rule's helper. The imports that become unused go away: Application, Looper, ApplicationProvider, EngineHolder, PlaybackEngine and Duration. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before I drop those too.

On testing, the existing tests are the check, and their assertions should stay the same. The genre-chip test still has to see "Pop", tap it, see the field text match, and then wait until deezerSearchTracks is non-empty and deezerSearching is false. That passing shows that both the engine and the stepping work with the rule's setup. A run of the whole class also confirms that each test still starts from a fresh process: a recent search from one test must not show up in the next.